In the help and credits screens, holding a finger above the top of the scrolling text does not stop the auto-scroll, even though a held finger should pause it. Also, a quick tap whose finger jitters by a few pixels is often treated as a drag, so the screen does not close. Holding anywhere should freeze the scroll, and any release after a small wobble of about ten pixels or less should count as a tap and close the screen, as users expect.

Right now touchPosY does two jobs. On press it stores the finger's y minus the text's y. That offset keeps the grabbed point under the finger while dragging. The same field also marks that a touch is in progress: anything negative is read as "no touch." But the offset is negative whenever the finger lands above the text's top. In that case onUpdate's check `touchPosY >= 0` fails and the text keeps scrolling under a held finger. The move handler has a second fault. It computes diff as finger y minus touchPosY, which is the text's new top, not how far the finger has moved. Testing that against ±10 marks the touch as moved whenever the text top is more than 10 from zero, so a jittery tap almost never closes the menu.

I'll add a separate field, touchStartY, that records the finger's y at the press. It is reset to -1 on release and is the only signal for "touch in progress." Scene y at the press should probably never be negative, so the sentinel stays valid. The drag test becomes the finger's travel from touchStartY, beyond ±10. touchPosY keeps only its offset role, and diff is still used for placing and clamping the text. CreditsMenu has the same pattern with people[0], so it gets the same fix.

A test should open each screen and press at a y above the text, such as 20. After a second the text's y should be unchanged within about a pixel. Then a 3-pixel move and a release should leave the options scene with no child scene.